In BindAsyncTask, the toasts shown after an authorization attempt pass a bare 0 as their duration. That is the failure toasts ("授权失败,请检查网络", "授权失败,请重试") and the success toast ("授权成功"). A reader has to know that 0 means the short duration. Other parts of the app are being cleaned up the same way, so that Android calls state their intent through framework constants rather than literal numbers. Users should see no difference: the same messages with the same short duration. Only the code should become clearer.

Today every Toast.makeText call in this class passes 0 as the duration. That happens in the outer onPostExecute when the result is null or the saved user already has a username and avatar. It also happens in the inner Bitmap task's onPostExecute on both the failure and success paths, and in the later String-result onPostExecute. In Android's Toast, 0 is the value of LENGTH_SHORT, so behaviour is correct. The intent is just hidden behind a magic number. The same kind of literal is being replaced elsewhere: 1 becomes LENGTH_LONG in the music display code, 0 becomes MODE_PRIVATE for SharedPreferences, and 1 becomes MediaRecorder.AudioSource.MIC for AudioRecord. This class should match.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. Toast is already imported, since makeText is called on it, so no import is needed. I won't switch any of these to LENGTH_LONG, even though a failure message might arguably deserve a longer display. That would change what users see, and the point here is a readability change with identical behaviour. I also won't introduce a helper method for showing toasts. The calls differ in their context (activity versus context), and wrapping them would widen the change past its purpose.

The edge case is simply to get the mapping right. 0 corresponds to LENGTH_SHORT, not LENGTH_LONG, so every site keeps its current duration. There isn't much worth unit-testing here, because toast duration isn't easily observable in a plain test. A quick manual run of the bind flow should show the failure and success toasts exactly as before. A lint check for integer literals passed as Toast durations would be a reasonable guard against the pattern creeping back.